The Robolectric tests copy the same helpers into several classes. These are the wait-with-looper loop, the teardown that lets the queued remote-config fetch finish and then drops its cache, and the reflective fetcher reset. The copies are starting to drift apart. Each helper should live in one shared place so every test behaves the same way.

ConnectActivityTest has its own private waitFor. It polls a BooleanSupplier, idles the main looper, sleeps 10 ms per turn and gives up after 60 s with a "timed out" AssertionError. ServedRemoteConfig already exposes a public waitFor(BooleanSupplier), so this copy is redundant. The remote-config teardown is duplicated the same way in LandingActivityTest and LandingRewardAdTest, and TapSellRewardTest has a slightly different version. Each one fetches through RemoteConfigHelper, loops up to 30 s, and then swaps MitavioRemoteConfig's "rc" field for a new RCFetcher. RemoteConfigFetchTest repeats that reflection.

I'll put forgetFetched and freshFetcher in ServedRemoteConfig, since that is where the served-config test support already lives. Every test class that carries one of these copies will call them. In this class I only need to drop the private method and its BooleanSupplier import and static-import ServedRemoteConfig.waitFor. I should check that the shared waitFor has the same timeout and looper behaviour, so the connect tests keep their timing. No new test is needed, but the existing suites should still pass unchanged.